View ids are looked up through an import alias, `R.id as ViewIds`, while some files in the same codebase also import `R` directly and mix the two styles. Lookups should use the standard `R.id.*` form everywhere so that id references read the same across the codebase and the alias goes away.

Right now `BasePreferredVBActivity` imports `com.weltevia.kuaijianzhi.R.id as ViewIds`, and `initTitleBar` finds `iv_back`, `tv_title` and `tvRightTwo` through that alias. Other files use the same pattern, and at least one (`PromotionReachedActivity`) also imports `R` directly, so two spellings point at the same ids. I swap the alias import for a plain `R` import and write each lookup as `R.id.x`. The resolved ids stay the same, so behaviour should not change. `backButton` and `titleView` still come back null when the layout lacks those views, and the existing `?.let` guard still covers that. The two lookups of `tvRightTwo`, whose results are discarded, stay as they are. This is a cleanup, so I leave them alone.

The other files need the same edit. Where a file already imports `R`, I drop the alias line instead of adding a second `R` import, and still rewrite its lookups as `R.id.x`. In `BasePreferredMvpVBActivity`, `rightTextView` is assigned from `tvRightTwo` and then from `tvRight`, and I keep that order. I still need to check that no other file in the project refers to `ViewIds`. A build that compiles is the main test, and the title-bar back button should still call `finish()`.